The GameServices accessors are named backwards: getEventBus hands back the Scheduler and getScheduler hands back the EventBus. Callers have to remember the swap, and ChassisHost even carries a comment warning about it. The accessors should return what their names say, and every caller should keep talking to the same object it talks to today.

Right now GameServices.getEventBus returns the scheduler field and getScheduler returns eventBus. ChassisHost works around this. It registers itself through getEventBus().addListener, with a comment explaining that this actually reaches the Scheduler, and it calls getEventBus().schedule(4) at startup and schedule(6) at shutdown. The names are simply swapped. I fix the names in GameServices and then update every caller so the target object stays the same. Keeping the names and adding more comments would leave the trap in place.

In ChassisHost this means calling getScheduler() in the constructor and in both schedule calls, and dropping the workaround comment. The other callers have to flip the same way. BufferStretcher's addListener and post(5) move to getEventBus. In WalaberRenderer, the post calls move to getEventBus and schedule(5) moves to getScheduler. I still need to grep for any remaining callers.

A test should check two things. First, getScheduler() returns a Scheduler and getEventBus() returns an EventBus. Second, ChassisHost still ends up on the scheduler's listener list and schedules 4 and 6. The ordering must stay the same: 6 is scheduled before WalaberChassisShutdown and Bridge_Dispose.